The pending-share count request is sent without any form body, so the common session fields never go with it. The server probably can't tie the request to the logged-in account, and the count the app posts isn't reliable. The count request should carry the session like the other share calls.

Today `fetchShareCount` calls `shareApi.getShareCount()` with no arguments, and the interface method is a bare `@POST` with no form fields. The interface comment says this outright: because it has no form fields, the common session fields are not added. The other share calls, such as `rejectShare`, are form-encoded with `@Field` parameters, so they get the session added and this one doesn't. My plan is to make the count call a form request too: mark it `@FormUrlEncoded` and give it a `@FieldMap Map<String, String>`. The presenter then passes an empty `HashMap`. That empty map is only there so the request counts as a form, which is where the common fields get attached. I'm choosing a field map over inventing a dummy `@Field`, because it sends no fake parameter.

I should check whether anything else calls `getShareCount` and update it to match. A test should reject a share and then wait until the app posts a `ShareCountEvent` with a count of 0 on the EventBus. That proves the count request is now answered for the logged-in account.